The base fragment accessor that hands back the app-wide manager object is called getFrom(), which tells a reader nothing about what it returns. Fragments use it everywhere for dp/px conversion, user tokens, strings and intents. Every call site should use a name that says plainly what it returns.

In this dialog fragment, buildImageLayoutParams reads the screen width in px and passes it through getFrom() into DensityUtil.pxToDp. Halving that width and subtracting 5 gives the image's maximum width in dp. It then turns that back into pixels with DensityUtil.dpToPx, again through getFrom(), and divides by the aspect gradient. The object getFrom() returns is being used as the app manager and context, so calling it getAppManager() reads correctly. The rename is the whole job. No behavior changes, and the sizing math stays exactly as it is.

I am doing a straight rename rather than a second accessor next to the old one, because two names for the same thing would keep the confusion alive. That means every caller moves together. The other fragments include RecordTabFragment, StoreTabFragment, MainTabFragment, BaseMenuFragment and BaseEditTextChoiceFragment, plus the base class that declares the method. Compiling is the real check that no caller was missed. A layout test could still pin down that the computed width and height are unchanged.